Many click listeners and dialogs call `GameHelper.getInstance().getClass()` on a line of its own, right before calling a static `GameHelper` method. The call does nothing useful. It makes the code harder to read and suggests a dependency on the singleton that isn't there. Please remove these dead calls across the codebase so that each site reads as a plain static call, with no change in behaviour.

In `MainClickListener` each dialog branch (configuration, help, credits, online_records) shows its fragment. It then calls `GameHelper.getInstance().getClass()`, throws the result away, and calls the static `GameHelper.logSelectContent`. The same dead statement sits before `applyDefaultTint`, `clearBackgroundTint` and `roundTo` in other listeners and dialogs, and before the backup-file checks in `SafeManagerActivity`. `getClass()` on a fresh instance has no effect that any of these sites rely on, and the static methods never use the instance, so I can delete the statement outright. In `OfferAdjustListener2` the pattern is spread across temporaries: a `GameHelper` local, a copied salary float, and a separate `getClass()`; in `OptionsClickListener` it is a `GameHelper` local and a separate `getClass()`. In `OfferAdjustListener2` I fold the code down to a direct `GameHelper.roundTo(dialog.offerSalary, 1)`, and in both I drop the unused helper local.

The one real risk is if `getInstance()` itself does work, such as lazy initialisation that these static methods depend on. I'll check the body of `getInstance()` before removing anything. If it only returns a singleton, skipping it changes nothing. I'll also search the whole project for any remaining `getInstance().getClass()` so the cleanup is complete. Behaviour should stay identical. A test or a quick manual pass should confirm that each dialog still logs its select-content event with the same content type and id, and that offer salary steps still round to one decimal.